An economic-calendar notification tap brings the user home, but home simply drops the request. It does not open the Tools tab, and the tapped currency is not used. The tap should land on the Tools tab with that currency's instruments already searched, so the user sees what the event concerns. A channel opened after the tap must still stay in place through a recreate.

Today HomeScreenContent collects CallStateHolder.callEventFlow and, on any non-null value, sets callEventState back to null. That keeps a later restart of the tap collectors from bringing home back again, but nothing acts on the request. The fix has two parts. Home selects the Tools tab by setting selectedTab to ItemRef.Tools.ordinal. ToolsScreen then collects the same flow, ignores anything that is not an OpenEconomicCalendarRequest, and pops back to "tools_list". It puts the currency into s.query, turns on searching only when the currency is non-blank, and then clears callEventState. I move the clearing into the tab, rather than leaving it in home, so the request survives until Tools reads it. Clearing still happens, so a recreate should not replay the tap.

The instrumented test in TopNavigationTest changes accordingly. The tap uses "JPY" instead of "USD". The test waits for "USDJPY", asserts that "EURUSD" does not exist, and then clicks the first "Chats" node, using onFirst since the label may appear more than once. After that the existing channel-through-recreate check runs unchanged.